The world clock layouts pass bare integers to Android APIs where named framework constants exist. In this fragment, the grid layout managers for the normal and edit lists get their orientation as a literal 1. Readers have to remember what the number means, and the code reads as unclear. These calls should state their intent through the platform's named values, with no change in behavior.

In WorldClockMidFragment, both setupLinearLayout and setupLayoutManager build a ScrollGridLayoutManager with two spans, orientation 1 and reverseLayout false. The 1 is probably RecyclerView.VERTICAL, which matches the comment that the edit list uses the same two-span grid as the normal list. Nothing is broken. The literal just hides intent, and the same cleanup is being done elsewhere in the module: visibility codes, ACTION_CANCEL, SCROLL_STATE_IDLE and MATCH_PARENT all replace magic numbers in sibling classes. I'll use RecyclerView.VERTICAL and import androidx.recyclerview.widget.RecyclerView. LinearLayoutManager.VERTICAL would also resolve, and it is already imported. I prefer the RecyclerView constant because that is where the orientation value is defined, and it matches how the sibling changes reference RecyclerView.

Behavior should be identical as long as ScrollGridLayoutManager forwards its orientation argument the way GridLayoutManager does. I should still confirm its constructor takes an Int orientation in that position. No other part of this file needs to change. A test would only need to check that both lists still end up with a vertical, non-reversed grid with two spans. A quick manual check of scrolling in normal and edit modes is probably enough.